The texture lookup helper under com.syvevio.game.mop.util is being renamed, and every call site has to follow it. ShadowSpriteFactory still imports and calls the old TextureCache, so it will not compile after the rename. It should resolve the "shadow.png" region through the renamed helper and otherwise behave exactly as before.

ShadowSpriteFactory.createShadow builds a Sprite at 0,0 using the "shadow.png" region from TextureCache.getRegion and RGame.vertexBufferObjectManager, then attaches it to parent. The helper is being renamed to TextureRegistry across the project, and other classes that build sprites from it are moving to the new name too, such as LevelSlot, CharacterSelectScene and ShopView. Once TextureCache is gone, this file fails to compile. That is the only reason to touch it.

The fix is mechanical. I change the import and the single getRegion call, and leave the asset name, position and parent attachment as they are. I keep the static getRegion(String) signature rather than adding a wrapper or alias, so every call site stays a one-word rename. I still need to check that no other file in the project references TextureCache. No new test logic is needed. A clean build, plus a quick check that shadows still render, is enough.